In the headlands selection screen, any change to the shared route planning state scrolls the headlands list back to the first item. Users who scroll down and pick or adjust something get yanked to the top. The list should jump to the top only when the headlands list itself changes.

Right now onSharedStateChanged redraws the miniature and then calls ervHedlandsList.smoothScrollToPosition(0) on every RoutePlanningState update. Any unrelated change, probably including a selection made in the list itself, sends the list back to the top. That undoes the user's scroll position and makes items further down awkward to pick. What should trigger the reset is a new set of headlands, not every emission.

I'll remember the headlands value I last scrolled for in a field, lastScrolledHeadlands, typed Any? so it doesn't depend on the exact type of state.headlands. I'll scroll only when state.headlands differs from it by equals. That assumes the headlands collection has value equality, which is probably true for lists or data classes but needs a look. It starts as null, so the first non-null state still scrolls. A recreated fragment starts fresh and scrolls once. A test should check that repeated states with the same headlands don't scroll, and that new headlands do.